Every test that starts from the home screen repeats the same steps to launch it, press a button and follow to the screen that opens, and the bookmark tests also copy the same six-line setup for "a bookmark with its alert turned on" into two tests. Home launches can also leave background work running, which then races the next setup step. I want each test to reach its screen the way a user would, in one shared step, after the home screen's background work has finished. The bookmark alert tests should share one setup. Their assertions must stay the same.

Right now `openBookmarks` calls `launchHome(null)`, clicks `R.id.landmarksBtn`, follows to the `BookmarkActivity`, and waits until the progress bar is not visible. The photo, settings and forecast/report tests repeat the same launch-click-follow steps with their own buttons. In this file, `deleteLocalAndAlertedBookmarks` and `alertOnAndOffThroughTheServer` both launch home, add the local bookmark "A1"/"Home", set `alert_exp` to "2099-12-31" on the server's device entry through `serverAllowsAlerts`, open bookmarks, tap the alert-on button on row 0, and wait until that row's `alert` column is 1.

The launch-click-follow steps belong in the base test class next to `launchHome`, so every screen test uses one helper with a button id. `launchHome`, which that helper calls, is also the right place to make a launch wait for the app's worker threads. The home activity starts threads that write the info row, for example the token registration. If a test moves on while they run, their writes can land in the middle of setup. In the alert tests home is launched once directly and again inside `openBookmarks`, so threads from the first launch could still be running. The base class already joins threads named "Thread-" when a test stops. I'll pull that join into its own method and also call it at the end of `launchHome`. Separately, the token thread in `HomeActivity` writes an info object it read earlier, so it can overwrite columns the download wrote in the meantime. It needs to read the row again before each write.

For the bookmark file, I'll turn the shared alert setup into one private method that returns the bookmarks screen with the alert already on. I'll keep the order the same: launch home first, then add the local row, probably because the database has to exist before `local` writes to it. Once that method exists, `serverAllowsAlerts` has only one caller left, the max-bookmark test. A one-line wrapper isn't worth keeping, so I'll put the `alert_exp` write directly into that test, next to its `max_bookmark` "0".

The tests must keep asserting exactly what they assert now. The server alert for "A1" still has location "Home", turning the alert off brings row 0 back to 0, and clearing the server alerts followed by a delete still opens the dialog. The max-bookmark test should still end at `SettingActivity`. The waits after each tap stay as they are.